Several names in the game loop's paint and update code describe the wrong thing. The pages' skip marker is called `image`, their per-tick step is `hitsPlayer()`, the sprites' skip marker is `maxX` and their step is `updateWalking()`. The hero's drawing and respawn calls go through `paint` and `reset`, and the flag that freezes the level clock is called `locked`. Anyone reading the canvas is misled about what each check and call does. The wanted result is code whose names match their roles, with behaviour left exactly as it is. This matters so that later fixes to the update and draw paths start from an accurate reading.

In the canvas's paint code, pages are skipped when `image == 5`, when `dx == -1`, or when `isOutOfBounds()` is true. Sprites are skipped when `maxX == 2`. The tick code in `run()` skips pages with `image == 5` and sprites with `maxX == 2`, then calls `hitsPlayer()` on each remaining page and `updateWalking()` on each remaining sprite. The clock counts down `world.linkedIndex` only while `hud.locked` is false. The hero is drawn with `hud.paint(g)` and respawned with `hud.reset(levelIndex, n)`, where n is 0, 1 or 2 depending on the path.

These names mislead. A field compared against 5 to drop an entity from both draw and update is a state code, not an image. A per-tick call made on every live page is its general update, not just a hit test. `maxX == 2` is a sprite state meaning unused. `reset` with a mode argument spawns the hero. The flag that stops the clock marks the hero leaving the level. So I am renaming to `state`, `frame`, `isOffScreen()`, `update()`, `draw`, `spawn` and `leaving`, and rewriting the comments to match. The numeric tests stay the same: 5 and -1 for pages, 2 for sprites, and the mode values 0, 1 and 2.

I could just add comments and keep the old names. But the misleading names are used in other classes too, so only a real rename stops the confusion. The same renaming pass touches the other classes: `isSolid`, `platformIndex`, `spawnTile`, `rectsOverlap`, `frameCounter`, `releasePlayer`, and the enemy's `timer`. The countdown in `run()` already decrements `world.linkedIndex`, and the hero side probably now reads that same field where it used to read `timer`. I still need to check the declarations in the page, sprite and hero classes, so every reference compiles and nothing is left dangling.

The edge cases come from the pairing between paint and update. The paint loop's state-5 skip must stay identical to the tick loop's skip, and the same holds for the sprite state-2 test in both places. The order inside the frame-9 branch must not change: `hud.spawn(levelIndex, 1)` comes first, then `world.resetState()`. A test should run a level start, a door transition and a hero reset. It should confirm the same spawn positions, the clock freezing while `leaving` is set, and that pages in state 5 and sprites in state 2 are neither drawn nor updated.